In RoomFragment, the app-settings screen for location permission is launched with a bare request code of 1. The room list's adapter is also handed a list that is forced through an ArrayList cast. Both should read cleanly and match the sibling fragments. The request code should be named, and the list should be passed without the cast.

Right now, when the user agrees to open the app settings for location, RoomFragment calls startActivityForResult with the literal 1. RettFragment and TourFragment do the same. A magic number like this is easy to mismatch with whatever handles the result, so all three should share one named code. I'll use a constant on Constants for the location-setting request. Whatever code checks the result should probably compare against the same name, and I still need to look for any onActivityResult that tests for 1.

The other issue is the cast. poiItems comes from getTargetItems and is cast to ArrayList<TourItem> before it reaches TourRecyclerViewAdapter. If getTargetItems ever returns a different List implementation, that cast throws ClassCastException. The cleaner fix is to pass poiItems as it is. That only compiles if the adapter's constructor accepts a List, so I need to check it, and RettRecyclerViewAdapter gets the same treatment. A test should check that the room list fills correctly from a non-ArrayList result.